The service-details binding class maps its id'd views to binding slots 8 through 18 using raw numeric resource ids. Those integers are only valid for one specific build of the resource table. Whenever a layout or resource is added or removed, the ids can shift, and then the wrong view, or no view, lands in each slot. The mapping should follow the named view ids so it stays correct across resource changes. Sibling binding classes need the same fix.

Right now the static block in ActivityServiceDetailsBindingImpl fills sViewsWithIds with bare integers such as 2131361883 and 2131363297, each paired with a slot from 8 to 18. Nothing ties those numbers to the actual views. If aapt assigns different values after any resource change, lookups quietly return the wrong views or null, and the binding breaks at runtime with no compile error. The fix is to key each entry by its R.id constant and import com.dr.dsr.R so those resolve. The same numbers appear in the other binding classes that change alongside this one: 2131361883 maps to anim_text and 2131363297 maps to viewTop there. That lets me match names consistently. The full list is anim_text, viewTop, recyclerview, llPrice, tvYH, webView1, recyclerviewQanYi, webView2, viewButton, imgCP and tvPay, for slots 8 through 18.

The slot numbers must stay exactly as they are, because the constructor and its bindings-array indexing depend on them. Only the keys change. I am not reordering anything or regenerating the class. The other Impl classes get the same treatment, including getString calls that take numeric string ids. Some getColorFromResource calls still use raw color ids, so those still need a look. A test should inflate the service-details layout and check that each of the eleven fields is non-null and is the view with the matching id.